The live tracking page ("track order" from the order status page) only partly works. It shows the order, its store address and one map marker. It probably leaves the payment method name blank, and the price needs checking too. A later status change, whether home re-reading the order or a tap on refresh, never reaches the page, so it stays on whatever it first loaded. The page should show how the order is paid (for example "Cash") and its price. It should also follow status changes, ending with the refresh button reading "home" once the order is delivered, so customers see real progress.

Right now `OrderRepository.getOrder` builds a `MutableLiveData`, calls `getOrderInfo` once and sets the result. Nothing ever updates it after that. The status polls behind home and the refresh action probably keep the order's stored pending-order row in step, but the tracking page never watches that row, so it never sees a change. The payment method name comes from the country constants via `CountryUtils.getCountryConstants`. `ConfigModel` has no mapping for `COUNTRY_CONSTENT`, and `applyConfig` does not keep it, so those constants are probably never there to read.

I'll have `getOrder` return a `MediatorLiveData` fed by `observePlacedOrderById` on the `PendingOrderDao`. While the row exists and holds an `OrderInfo`, every change is pushed as a `Result`. If the row is null or has no order info, I drop that source and fall back to the single order-service fetch, so orders not kept on the device still load once. I could instead re-fetch the detail from the page on every refresh. I'd rather not: the polls already write the status into the stored row, and a second path could disagree with it. On the config side, `ConfigModel` gains `countryConstants` and, in the same pass, `lightningPayStatus`. `applyConfig` stores both in the preferences so screens can read them.

The test should load the configuration as the app does at start: touch `ApiHolder`, call `resetConfig` on a `BaseRepository`, and wait until the country constants are non-null before starting home. It then asserts that the payment name reads "Cash" and that the price text ends with `StringUtils2.formatPrice` of the payment amount. Next it waits for the order to become READY and checks the preparation title shows `food_is_ready`. Finally it taps refresh, waits for DELIVERED, and expects the refresh label to read the `home` string.